The getters on the game category holder are named getGameCategory1 through getGameCategory9. That wording says nothing about what they return, which is the tag buttons shown for a category. Callers should be able to read which tag button they are getting without opening the layout.

GameCategoryItemHolder exposes nine Button fields, gameCategory1 through gameCategory9, with getters that repeat the field names: getGameCategory1 and so on. These buttons are the tag slots in a category row. Numbering them as "GameCategory" makes them read like category objects, not tag buttons. I'll rename the getters to getFirstTagButton through getNinthTagButton and leave the fields and their bindings alone, so the view wiring stays as it is. Renaming the fields as well would mean touching the bound view declarations for no gain for callers.

GameCategoryPopItemHolder has the same nine getters, and it should get the same new names so the adapters can treat both holders alike. In the same pass I'm renaming the ShouyouCrackGameListHolder getters to describe the view they return, for example getTvGameName, getDownloadButton and getExpandView. Every adapter calling the old getter names still needs a look and has to be updated, or the build breaks. There is no behaviour change. A compile plus a check that each ordinal maps to the same numbered field is enough, with attention to the order, since the getters are declared out of sequence.